The composable that draws a labeled item in the dictation UI is named `addHelpItem`. That name reads like an imperative "add to a list" helper, not a Compose UI element. The name also hides that the same composable draws the back control and the dismiss and record-again buttons in the voice help dialog. I want it and its call sites renamed to describe what it renders, with no change in behavior, so readers can follow the UI code.

The help dialog calls `DictationUtils.addHelpItem` in three places: once for the back label with `onBack`, and twice for the dismiss and record-again labels. Each call passes the label twice, a null, spacing and icon size, a weight, a gap, a click callback, the composer, and the changed and default masks (12582912/108, or 0/4). Nothing about it adds items to a collection. It emits a labeled UI element, so I'm renaming it `LabeledItem`. This matches the PascalCase composable names used elsewhere in the same rename sweep, such as `ResultActionButton`, `ToggleOptionItem` and `SelectableTextChip`. I'll also use the sweep to unify the `commandFlags`/`properties` arrays under `delegatedProperties`.

This is a pure rename. The argument order, the masks, and the `endGroup(true)` call that the existing comment says closes the reusable node stay as they are. I won't wrap the old name or keep an alias, because two names for one composable would undo the point of the change. Every caller of `DictationUtils.addHelpItem` across the project has to move in the same step, or the build breaks. I should search for any I haven't touched yet. No behavioral test is needed. Compiling everything, plus an existing screenshot or UI check of the help dialog if there is one, should confirm that the rendering is unchanged.